Every test class that drives a game session repeats the same setup and teardown of the game driver, and new test classes for events, touch and fights would repeat it again. One villager test also reads the target while the opening event is still open, so it depends on timing. The fixture should live in one shared place, and that test should be reliable.

Right now MapTest and StartTest each declare a private GameDriver g. Each creates it in a @Before start() method and closes it in an @After stop() method. The upcoming EventTest, TouchTest and FightTest need exactly the same lifecycle. I am pulling it into an abstract base class with a protected g and the same start and stop methods, and each test class extends it. JUnit 4 runs @Before and @After methods inherited from a superclass, so behaviour stays the same. Because the subclasses drop their own start and stop methods, nothing in a subclass shadows them. The subclasses lose their After and Before imports and keep only Test.

In the villager test, newGame starts the opening event, and the hero is placed at 464, 470 while it may still be running. Reading Unit.target then can give a stale or missing villager. I call g.closeEvent() after placeHero, as the new event tests do. The test should then find a type 8 villager and read its rank.